The tcadmin UI's custom look and feel is built on the internal com.sun.java.swing Windows look-and-feel class. That class is not part of the public Swing API, and its availability depends on the JDK and platform. The admin tool should build and run on any standard Java runtime, whatever the platform or JDK vendor.

PortableWindowsLookAndFeel currently subclasses com.sun.java.swing.plaf.windows.WindowsLookAndFeel. It overrides isSupportedLookAndFeel to always return true, so it can be installed on non-Windows hosts. The trouble is the superclass itself. It lives in a vendor-internal package, so compiling and loading it depends on that class being available. Forcing the "supported" flag does nothing about that. The portable way out is to extend a look and feel from the public javax.swing hierarchy. MetalLookAndFeel is guaranteed on every Java SE runtime, and its isSupportedLookAndFeel already returns true. I'm keeping our override anyway because it is harmless and keeps the intent explicit.

I'm keeping the class name so the code that installs it doesn't have to change. I'll reword the javadoc so it no longer promises the Windows look. The visual appearance will change from Windows-style to Metal-style, and any code that relies on Windows-specific UI defaults or resources still needs a look. I should also check the rest of the project for other imports of com.sun.java.swing classes. A test should confirm that the class loads, reports itself as supported, and installs through UIManager.setLookAndFeel without error.